Rover analytics events are queued under the app's own event name, not under the name the Rover mapping gives them. Mapped events, such as screen views that the mapping renames to "Screen Viewed", reach Rover under the wrong name. Events should be queued under the mapped name whenever the mapping supplies one.

In both tracking paths of RoverAnalyticsProvider, the incoming event is first evaluated into `eee`, which carries the mapped `event` name and `parameters`. The parameters are used, with an empty map when they are null. The Event that goes to `eventQueue` is still built from the raw `event` argument, though. The log line right after already prints `eee.event`, so the log and the queue disagree. I'll build the Event from `eee.event`. Because that value can be null, I'll fall back to the original `event` so that a mapping without a rename still queues something sensible. Both methods need the same edit.

I'm not changing the evaluation itself. The mapping already produces the right name, and only these two call sites ignore it. A test should go through a real start and read Rover's EventQueueService queue. It should assert that screen views appear only under the name the rover_init mapping gives them, "Screen Viewed", and never under the app's internal name.